The snowman's throw cooldown is consumed on every goal check, even when it has no target, isn't idle, or is already busy. Its throw timing then drifts. Fix it so the cooldown is only spent when a throw can actually start.

Right now the goal's start check builds a list of four booleans up front. The fourth is super.cooldown.checkAndReset(AngrySnowman.this), which evaluates eagerly whenever the list is built. Only after that does allChecksPass look at the list. So the cooldown is checked and possibly reset even when m_5912_() is true, when getPlayerTarget() is empty, or when the state isn't IDLE. The existing comment even says so. Judging by its name, checkAndReset probably resets the timer whenever it reports ready. If so, the readiness is spent on a tick where no throw happens, and the next real opportunity has to wait a full cooldown again.

I'll drop the cooldown from the list and keep the three cheap, side-effect-free checks there. Then I'll call checkAndReset after allChecksPass, joined with &&, so short-circuiting means it only runs, and only resets, when all three hold. It would be tempting to put the cooldown first in the list, but that still resets eagerly, so it doesn't help. I'll also update the comment to match. A test should confirm that the cooldown state stays the same on a check that fails for lack of a target. It should also confirm that a ready cooldown, with all other conditions true, moves the state to THROW.